The adapter that serializes the Asset item of AssetRestrictionFragmentOnAsset reads branch properties named episode, movie, compilationItem, sportsMatch and extra. The model class now names its inline-fragment branches with an "on" prefix, so this serializer no longer matches the class and the module won't compile. It needs to read the current property names so the item serializes again.

ItemAdapter.toJson writes "__typename" and then, for each possible concrete type, checks whether that branch is non-null. Only a set branch is passed to its sub-adapter: SeriesWrapperAdapter for episodes, WatchNextAdapter for movies, CompilationAdapter for compilation items, WatchNextAdapter5 for sports matches and PlaybackConfiguration for extras. The problem is only in the names. The fragment's constructor now takes onSeries, onEpisode, onMovie and so on, as SportsMatchFragmentAdapter2 shows. The old plain names such as value.episode probably no longer exist on the class.

The fix is to rename each reference to its on-prefixed form, both in the null check and in the argument passed on. I am not adding accessor aliases on the model, since other adapters already use the new names and aliases would give two spellings for the same field. The serializer's behavior stays the same: same sub-adapters, same order, and a null branch writes nothing. This adapter touches only five of the nine branches. Whether it should also handle onSeries, onCompilation, onSeason and onPlaylist needs a look. A round-trip test should set exactly one branch and check that only that branch's fields follow __typename.